The login partner-selection callback still extends a base class with an unclear name, j.a.a.g.a, and overrides methods named only c and a. Nobody can tell from the code which is the per-item hook and which is the completion hook. The other network callbacks (follow, unfollow, post-like, comment, login) are being moved onto the standard RxJava 3 observer, and this one should match them. It should also follow the project's current package for the message helpers and the current naming of the user-data "exists" setters. Behaviour must not change: code 0 logs in, code -300 opens step 2, anything else shows an error.

Right now LoginPartnerSelectCallback extends j.a.a.g.a. Its c(Object) casts the payload to ApiResponse and only stores it in fragment.partnerInfo. Its a() hides mLoadingIndicator, reads the status code from partnerInfo and branches. Code 0 logs in and opens MainActivity. Code -300 copies AccountStatus flags into fragment.userData for LoginStep2Fragment. Any other code shows an error. The Javadoc on c() already says handling happens in a(), and that name carries no meaning on its own. The sibling callbacks are moving to io.reactivex.rxjava3.observers.DisposableObserver with onNext and onComplete, so this class should move the same way. Leaving one callback on the old base would keep the project tied to the unclear type.

The mapping I'm using is c to onNext, since it receives the item, and a to onComplete, since it runs the handling once the stream ends. The method bodies stay as they are, except for the setter renames below. Storing the response in onNext and reading it in onComplete still works because the request probably emits a single ApiResponse before completing. One risk to keep in mind: if the stream ever completes without emitting, partnerInfo could be stale or null when onComplete reads it. I am not changing that here. The Javadoc that points at a() needs to name onComplete() instead.

Other changes come with this. The MessageUtils import moves from app.support to app.common, to match where the helper now lives. The four "exist" setters on userData (email, name, certification ID, certification key) take their renamed plural forms. The AccountStatus getters they read from keep their names. I still need to check that the userData type really has the renamed setters, and that the code subscribing this callback passes a DisposableObserver. A test should confirm the three outcomes. Status 0 navigates to MainActivity. Status -300 fills userData with the same exists and required flags and opens step 2. Any other status shows an error. The loading indicator should be hidden in every case.